The confirmation information screen has two problems. On the decoration page the building number from the server is ignored, so a stale cached building can show there. In read-only mode the summary crashes when no address entry is cached for the house, or when the entry has no village. Both pages should take a non-empty building from the server. The read-only summary should display without crashing when that data is missing.

When the load response arrives, the code copies several fields from `content` into the cached `ConfirmAddressCacheBean`. The building is copied only when `pageType == 1`, so the decoration page keeps whatever building was cached before, even when the server has a newer non-empty value. The unit is already copied whenever it is non-empty, with no page check. I'm dropping the page condition so the building follows the same rule on both pages. An empty or null building from the server still leaves the cached value alone.

In `fillForm`, the read-only branch calls `addressBean.getVlistBean().getName()` directly. Its comment admits it relies on the load having cached a complete record first. If `getConfirmAddress(houseId)` returns null, or the entry has no village bean, this throws. I'll return early from the branch when the bean is null. At that point the visibility toggles have already run, so the summary views are simply left empty. When the village is null I'll show an empty name instead. I'm guarding at the point of use rather than always creating an empty cache entry, because a fabricated entry could leak into other readers of `UiCache`. Tests should cover three cases: read-only mode with no cached entry, an entry with a null village, and a decoration-page load where the server returns a non-empty building, which should replace the cached one.